Upgrading an existing install breaks when the company or app identifier is a real package-style name such as "com.acme". The new category child identifier columns should be added with those values as defaults, so old rows read back the exact identifier text.

Right now `addCompanyAndAppColumns` builds its ALTER TABLE statements by putting `companyIdentifier` and `appIdentifier` straight after "TEXT DEFAULT" with no quoting. A bare word like "acme" probably only gets through because SQLite tolerates an unquoted name there. A dotted value like "com.acme.reader" is not a valid default expression, so the upgrade statement fails. A value containing an apostrophe would also break the statement or change its meaning. I will wrap both values with `DatabaseUtils.sqlEscapeString`, which emits a quoted literal and doubles any embedded quotes. That is better than adding quotes by hand, which would fail on an apostrophe. The app id default stays the fixed 1581319941, as the existing comment says.

`CategorySchema` and `ChannelSchema` build the same kind of statement, so they need the same fix. The rel_web_url_series app_id default should move from 0 to 1581319941 to match. The tests should use dotted identifiers and insert a row before each upgrade. They should then check that the existing row reads back the exact identifier strings, and that rel_web_url_series gets 1581319941.